The Java sources indent with tabs while the project's convention is four spaces, so code looks misaligned in editors and review tools and mixes badly with space-indented code. The files, starting with the BMXJobReceiver interface, should be reindented to four spaces with no change in behaviour.

BMXJobReceiver indents its seven method declarations with a tab each: autoPossibilityFinished, autoListeFinished, inGetAutoItem, inAddAutoItem, inStoreAutoItem, inDeleteAutoItem and autoListeChanged. The same tab style runs through IBMXListener, BMXPackets and ConnectionParameter. Whitespace is the only problem here. I want every tab at the start of a line turned into four spaces, so nested bodies get eight or twelve spaces.

I am doing this as a pure whitespace pass across the project rather than fixing files piecemeal during feature work, so that history keeps formatting apart from logic. Signatures, comments, blank lines and ordering all stay exactly as they are. In the other files I need to check that tabs inside string literals or Javadoc text are not touched, because only leading indentation should change. No test asserts on formatting. The useful check is that everything compiles unchanged and the existing tests still pass. A whitespace-ignoring comparison should show no difference at all.